Two problems on the person pages. The app-recommendation share text links a fixed QR-code image address instead of one on the server the app is set to use. And when a sign-in tap fails on the network, the ripple keeps running, so the user cannot simply tap again. Both should be fixed.

The recommendation intent is built in XBShareSDKUtil. Its EXTRA_TEXT ends with a private QR_CODE_URL constant that is hard-coded to a fixed host. Tests and deployments that point Constant.HOST somewhere else therefore still share a link to the old place. I want to build the address from Constant.HOST plus the image path, rather than keep a second copy of the host. In the share test, each share row (WeChat and the others) should then produce ACTION_SEND text ending with the expected QR address, checked next to the existing target assertion.

For the sign button, the existing test covers success and the "check_empty" toast. When the request fails, the ripple probably never gets stopped on the error path, so the button looks busy and the next tap may be ignored. The failure path needs a look, so that the network_error toast and stopping the ripple happen together. To test it, I stop the server so the next request fails. After a tap and idling the looper, the test should see the network_error toast and find isRippleAnimationRunning false.